The featured banner pager's auto-advance timer restarts whenever the current page changes, and that change can happen in the middle of a swipe or scroll animation. The interval should instead count from when the pager actually settles on a page, so every page stays visible for a full interval.

Right now the LaunchedEffect that drives auto-scroll in JingXuanComposable is keyed on infinityScroll, isDragged, listScrollStatus, composableStatus and pagerState.currentPage. My understanding is that currentPage updates as soon as the pager passes the halfway point of a scroll, not when the scroll ends. So the effect probably cancels and restarts while a page transition is still animating, and the delay starts counting before the new page is fully on screen. For an auto advance, that means the next interval starts during the animation rather than after it.

The fix is to key the effect on pagerState.settledPage. That value changes only once scrolling stops on a page, so the timer resets once per finished transition, which is also what the existing comment promises. I'll update the comment to say "settled page change". The other keys stay the same. Dragging is already handled through isDragged.

A test should check that the next auto advance comes one full interval after the pager settles, and that a manual swipe does not cause a restart partway through its animation.